The cancel handler for the main menu dialog calls ChannelsActivity accessors whose names misdescribe them. "getContextMenu" actually returns the menu dialog, and "closeContextMenu" actually restores the focus that was there before the menu opened. Other callers use the same misleading names. Readers can't tell what these calls do, so the names should say what each call does, and behaviour must not change.

In onCancel, the listener checks whether the menu dialog isReady. It then switches on EnumSwitchMaps.menuSwitchMap, indexed by the ordinal of the menu kind. For the first case it either hands focus back or, when currentViewWindow is 3, leaves the TV list and issues command 5673. Cases 15 through 17 forward the mapped value to handleCommand. If the dialog is not ready, it also falls back to handing focus back. The accessor names are the trouble: the object is the menu dialog, not a context menu, and the "close" call really restores the previous focus. That is the same helper MenuAboutDialog reaches through an opaque name in its onNegativeClick.

I'm renaming the accessors in ChannelsActivity to getMenuDialog and restoreLastFocus rather than adding wrappers. Wrappers would leave two names for one thing. Every call site has to move together, including the about dialog and probably other menu listeners I still need to grep for. There is no logic change: the switch mapping, the window check and the command numbers stay as they are. A test should cancel the menu in each state (not ready, case 1 in and out of window 3, cases 15 to 17) and confirm that focus and commands behave as before.